Several getter methods across the codebase put a value in a local variable only to return it on the next line. That adds noise, and static analysis flags it. These methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In JtDataSource, getAttribute and both getList overloads first translate the key through resourceMng when it is non-null, and getList(key, i) also appends the index. Each then stores the result of getParamFromJT or getListFromJT in a local such as attr or strList and immediately returns it. That local carries no meaning and is never reused. The same pattern appears in ResourceManager's getMin and getMax, several OutputMigration lookups, BDeviceComboBox, ConnectorUtils and SepIcon, so I am cleaning those up in the same pass.

I am inlining the call into the return statement rather than renaming or commenting the locals, because the method names already say what is returned. Evaluation order stays exactly the same: the translation and the index concatenation still happen before the lookup, and the null checks on the hash lookups in OutputMigration are kept. Casts are simply moved into the return. No tests need to change, since behaviour is identical, and the existing tests for translation and list retrieval should still pass as they are.